When a payment fails after placing an order, the credit card recovery screen is launched with a hard-coded request code of 1001. The code's meaning is unclear, and it is not tied to the request code the cart flow uses for payment info. Launch it with the shared payment-info request code so the result is handled consistently.

In OrderPaymentErrorActivity, startCreditCardErrorRecovery builds an intent from PlaceOrderErrorUpdateCreditCardActivity.getIntentForPlaceOrderFailure. It uses mPaymentId when that is set, otherwise mCachedPayment. Both branches call startActivityForResult with the literal 1001. The bare number says nothing about what the request means. It also drifts out of step with ShoppingCartActivity.PAYMENT_INFO_REQUEST_CODE, the constant that probably names this same payment-info flow. If that constant's value differs from 1001, or changes later, the result probably won't match what the handler checks for.

I'll reference ShoppingCartActivity.PAYMENT_INFO_REQUEST_CODE in both branches. I won't add a second local constant, because one source of truth matters more here. I still need to check that onActivityResult in this activity compares against the same constant and not a literal. When both mPaymentId and mCachedPayment are null, nothing is launched, and that stays as it is. A test should confirm both branches start the update-card activity with this request code and that the returned result is handled.